The backup import and export flows misbehave when they are cancelled or when the caller stops collecting early, for example by taking only the first few progress steps. Today the temp-directory cleanup still tries to emit a final 100% progress step, and the abort can end up handled like an ordinary failure. What is wanted is that a cancellation or an early stop ends the flow quietly. The temp directory must still be cleaned, and nothing more may be emitted. Callers that take a prefix of the progress steps should get exactly those steps with no exception.

In RestoreBackupCoroutine the inner try's finally calls BackupUtils.cleanTempDir(extractDir) and then always emits ProgressEvent("清理临时文件", 100). It does this on every exit, including one caused by a CancellationException. When a downstream operator like take aborts collection, the abort arrives from inside emit as a CancellationException, and emitting again from the finally goes back into a collector that has already finished. That probably breaks the flow's rules and replaces the abort with a different exception. The outer catches then handle failures: BackupException gets its own message and other exceptions get a generic one. The generic branch probably catches the cancellation too and tries to emit an ErrorEvent, so a clean stop is reported as a failed import.

My plan is to catch CancellationException in the inner try, set a local cancelled flag, and rethrow. The finally keeps the cleanup but emits 100 only when the flag is false. Ahead of the other handlers, I add an outer catch that rethrows CancellationException untouched. Checking isActive in the finally is not enough, because a collector abort does not cancel the job. Swallowing errors from the extra emit would hide real problems. I leave failure ordering as it is, so a failed import still emits 100 before its ErrorEvent. ExportCoroutine has the same shape with ProgressEvent2 and ErrorEvent2, so I make the matching change there.

A test should call take(5) on importData and expect progress 0, 10, 20, 30, 35, with toList returning normally. A similar test should call take(4) on exportData and expect 0, 10, 15, 25.